On the house-listing publish screen, the pickers for service type, training type, visa type, classification and education all depend on a dictionary fetched from the server. If that request fails or returns an error, nothing tells the user, and tapping any of these pickers probably crashes the app because the dictionary is still empty. The user should instead be told that the data failed to load and asked to retry. Tapping a picker before the data has arrived should trigger another load rather than crash, so the form stays usable on a flaky network.

Right now `getDict()` sets `dictBean` only when the response is non-null and not an error. In the error branch and in `onFailure` it only closes the progress dialog, so the user gets no feedback and `dictBean` stays at its previous value, which on first load is probably null. Each of the picker methods (`selectServiceType`, `selectTrainType`, `selectVisaType`, `selectClassify`, `selectEducation`) loops over `dictBean.getCounsel()`, `getTraining()` and the other lists directly. Tapping any of them before a successful load is therefore a null dereference.

I want two things. First, both failure paths (an error response and a network failure) should show a toast saying "数据加载失败，请重试" through `ToastUtil.showToast(activity, ...)`. Second, every picker should check for a missing dictionary first. I'll put that check in one small helper that calls `getDict()` again and returns true when `dictBean` is null. Each picker then returns early instead of opening. Asking for the data again is better than disabling the fields or showing a second message, because the user's tap is a natural retry and `getDict()` already handles its own progress dialog and error toast. I'm not adding a retry loop or automatic backoff; the user drives the retries. The comment in the success path says a failed response keeps the previous value, so a later failure after one good load leaves the pickers working with stale but valid data. That is fine. The guard only fires on null. The individual lists inside a loaded `DictBean` could still be null, but that is outside what I'm fixing here.

A test should mock the dict call to fail. It should check that the toast appears, that tapping each picker then issues one new `getDict()` request and opens no dialog, and that after a successful response the picker opens with the expected names.